FavoriteButton announces top-picks updates through a local broadcast helper referenced by an unclear, fully qualified name (d.u.a.b_2). Other classes doing the same job use a different unclear name. The intended local broadcast manager should be named plainly everywhere, and the "update.toppicks.intent" broadcast should keep firing.

After reserving an alarm (queuing MSG_RESERVE_ALARM) and after deleting one (queuing MSG_DELETE_ALARM), FavoriteButton builds an Intent with the action "update.toppicks.intent" and sends it through d.u.a.b_2.a(getContext()).a(intent). The name says nothing about what it is, and the same role appears as d.u.a.b_2 in AlarmReceiver and ChanToruRegistrationActivity but as d.t.a.b_2 in IrccScalarVoiceActionMicButtonController. That split makes it unclear whether they all hit the same broadcast channel. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call it directly, as those other classes now do.

The calls keep their current shape: the static a(Context) lookup, then a(Intent) to send. So the action string and the point where each broadcast fires stay as they are. I'm not aliasing or wrapping the old name, because one clearly named class across every sender and receiver is the goal. A test should check that reserving and deleting an alarm each deliver "update.toppicks.intent" to a receiver registered on the same local manager.